Pressing Escape partway through a drag with the default tool is supposed to cancel the move, but painting does not respect that. After Escape, the drag carries on and the scheme repaints, and the move-preview code still runs as if the drag were live. This can draw a stray preview or fail outright. Escape should cancel cleanly: no move preview for the rest of that drag, no error on repaint, and on release the dragged element stays exactly where it was. This needs a regression test so the behaviour stays fixed.

Right now `DefaultTool.paint` bails out of the dashed move preview only when `currentDragPoint` is null or `dragEventCount` is below 2, so a plain click draws nothing. Escape drops the drag's press point, `startDragPoint`. Later drag events still update `currentDragPoint` and push the count past 2, so the next paint goes on into preview code that probably computes an offset from `startDragPoint`. With that null, it likely throws or draws nonsense. The clean fix is to treat a missing `startDragPoint` as "no drag in progress" in the same early return, next to the existing checks. I'll update the comment to say Escape is what clears it. I'd rather do that than reset `dragEventCount` or `currentDragPoint` on Escape, because those are refreshed by every following drag event and would bring the preview back.

The test goes in `TestSelectionCommands`. It selects the default tool and dispatches real mouse events at the scheme through a small helper that sends `MouseEvent`s with button 1 held. It presses on the Not, which sits at (150, 100), drags twice so the preview threshold is passed, and sends a `VK_ESCAPE` `KeyEvent` to the current tool's `keyPressed`. Then it drags twice more, and paints the scheme into an offscreen `BufferedImage` so the preview path really runs. That paint must not throw.

After the release, the test asserts the Not's location is still (150, 100). That pins down both halves: the preview skips the cancelled drag, and the release does not apply a move. Whether the release handling already ignores a drag with no press point still needs a look. The test will tell me either way.